The change-password presenter is typed against the login screen's view contract instead of its own. The view attached by the change-password screen is never kept, so the presenter cannot report progress, errors or success back to it. The change-password flow needs its own view wired in properly.

Today iChangePassContract.iPresenter extends BasePresenter<iAuthContract.iView>. That makes ChangePassPresenter.attachView accept an auth view, and its body is empty, so whatever is passed in is thrown away. The presenter's view field therefore probably stays null. Any callback the presenter makes after the network call would then either fail or do nothing. The cause is that the presenter contract names the auth contract's view type. I fix it by parameterising the presenter on iChangePassContract.iView and storing the view in attachView. A cast or an adapter around the auth view would also compile, but it would keep two screens tied together for no reason. After the fix both files no longer need the iAuthContract import.

The change-password activity or fragment that calls attachView probably has to be updated to pass itself as the change-pass view. The detachView handling also still needs a look, so the stored view is cleared and no callbacks arrive after the screen is gone. A test should attach a mock iChangePassContract.iView, drive a change-password response, and verify the view receives the progress and result calls.